After a shop owner uploads a new shop logo, the logo does not show. It is missing both right after the upload and when the shop page is opened again. The stored value is a bare Qiniu object key rather than a full URL, so nothing loads from it. Logos, and any image stored as a key, should display from the CDN.

The shared image loader currently hands whatever string it receives straight to Glide after checking the view and activity state. That works for full http(s) URLs and for local file paths. A Qiniu key like a plain object name has no scheme, though, so Glide has nothing it can resolve and the placeholder or a blank image stays. The backend probably stores only the key for an uploaded logo. Fixing the loader once is better than prefixing every caller, and it covers both the post-upload display and the reopened page. I treat a value as a key only when it is non-empty, does not start with "/", and Uri.parse gives no scheme. Then I prepend DefalutSp.QnUrl(). Absolute paths, file://, content:// and http URLs pass through unchanged.

This assumes QnUrl() already ends with a slash. The test sets it from the config's cdn_domain plus "/". A test should upload a solid green logo in ShopWindowActivity, check that the view's drawn centre is green, then open the activity again and check it once more.